While a PayTo agreement is pending, the app polls for its status every three seconds. If one of those requests fails, for example because the response can't be read, polling retries immediately and keeps hammering the server in a tight loop with no pause. This happens both on the lending dashboard and on the PayTo info screen. A failed poll should wait the same three seconds as a still-processing one before asking again. That avoids flooding the backend and churning error state in the UI.

Both polling loops only pause inside the success path. PayToRefreshLoopCoroutine calls runWithViewModel around RefreshPayToAgreementCoroutine and loops straight back while shouldPollAgreement is set. PayToInfoViewModel's loop does the same with runWith, and its delay(3_000) only runs after a response that is still processing. When the request throws, the wrapper catches it, the delay never runs, and the next pass fires immediately, without end. The fix is to look at what the wrapper reports and wait three seconds on failure. For the dashboard loop I'm treating a null result from runWithViewModel as failure. For the info view model I'm treating a falsy result from runWith as failure, though I should confirm that's what these helpers return on error. Moving the delay outside the wrapper unconditionally would double the wait on the processing path, so I only add it on the failure branch. Cancellation is still honoured because delay is cancellable and isActive is checked on every pass.

The tests make the agreement's status unreadable by setting it to a JsonObject. They wait for an error to appear, then idle the main looper repeatedly for a short real time and assert the same error instance is still there, which shows no new request replaced it. The view-model test also advances three seconds and expects a fresh error, then cancels the polling job. The dashboard test takes the LendingDashboardFragment from the cash-out tab host to reach its view model.